The wallet tests cover the promotion census screen only up to its full member list. They never check that typing a nickname into the search box and pressing the keyboard's enter key narrows the list to matching members. Separately, resetting the picture picker's double-tap guard before an opening does not reliably let the next opening through, so picker steps can be ignored. Both gaps should be closed.

Before opening the picker, the wallet test sets DoubleUtils.lastClickTime to 0 by reflection, so the picker ignores no opening under its 0.8 s double-tap guard. Zero is only "long ago" if the clock the guard reads is well past 0.8 s. Under the test runtime that clock can probably sit near zero, and then the guard still drops the opening. I am setting the field to Long.MIN_VALUE / 2 instead. That is far enough in the past to always clear the window. Halving keeps the guard's subtraction of now minus last from overflowing, which it would with MIN_VALUE itself. The test base gets the same reset, because a picker opening in an earlier test otherwise trips the guard. I keep the local reset here for openings within a single test.

For the census, after checking both names ("山货老李", "果园小王"), I type "果园" into et_search. Then I dispatch an enter key down and up on that view rather than tapping a button, since the enter key is the real trigger. I settle the screen and assert that only "果园小王" remains in tv_name. That pins down that the search is by partial nickname and that the other member is filtered out.